On devices with no text-to-speech engine installed, opening NativePage2Activity crashes the app. The voice-data check at startup finds nothing to handle it. The screen should still open and work without speech, and the missing engine should be logged. The same crash exists in the app's other TTS-using activities.

Right now checkTTS() builds an intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and passes it straight to startActivityForResult with CHECK_CODE. When no installed activity answers that action, the platform throws ActivityNotFoundException. Nothing catches it, so the whole activity dies before the user sees anything. The cause is that the code assumes a TTS engine is always present, and stripped-down or custom ROMs break that assumption.

I'm wrapping only the startActivityForResult call in a try/catch for ActivityNotFoundException and logging it under the "TTS" tag. I could query the package manager first to see whether anything resolves the intent, but the catch is smaller and also covers the case where the engine is removed between query and launch. The downside is that onActivityResult never gets a CHECK_CODE result on such devices, so any setup that runs there is skipped. I still need to confirm that the speak paths cope with a TextToSpeech that was never initialised.

This needs the ActivityNotFoundException import. The same guard goes into every activity that has a copy of checkTTS. A test on an emulator with no TTS engine should check that the activity launches, stays alive, and writes the log entry.